In the excellent-student list, reading-type homework (wbaType 1) refetches its detail at the wrong moment, because it checks whether the textbook-homework model is missing. When loading homework comments fails, the error handling can run off the main thread and misbehave. Both should work reliably.

In the branch for wbaType 1, the code decides whether to call getStuHomeworkDetailFromServer by testing conTbxHomeworkDetailModel for null. That looks like a copy from the textbook branch. Reading homework probably stores its detail in conReadHomeworkDetailModel. So the current check either refetches every time or never refetches when the read model really is missing, depending on whether the textbook model happens to be set. I'll switch the null check to conReadHomeworkDetailModel so each type tests its own model.

In onGetHomeworkCommentError, the code wraps its handling in rx.Observable.just(1).subscribe with a Subscriber. The callback is probably invoked from a network worker thread, and the subscriber probably touches views. Without a scheduler it runs on the calling thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the handling onto the UI thread. That needs the AndroidSchedulers import; I still have to check whether it's already present. A test should confirm that type 1 refetches when its read model is null, and that the error path does not crash when called off the main thread.